Tapping a grid button flips the note in the step data, but only that one button's background gets repainted. Anything else the bar view derives from the step data can go stale. After a tap, the whole bar on screen should show the current state of the sequence.

Right now the tap path in NoteTouchListener flips step[row] in sequencer.sequence.steps. It then sets that button's background directly to button_active or button_inactive, using R drawables and getResources().getDrawable. This duplicates the drawing logic the sequencer already uses when it shows a bar. It also only touches the single button. Any other part of the bar display that depends on the steps is not redrawn, and the two code paths can drift apart.

I'd rather hand redrawing to the sequencer by calling sequencer.refreshBar(sequencer.barIndex) after the toggle. Then a tap and a swipe go through the same rendering path. The R import is no longer needed, and the header comment should mention the redraw. I still need to check that refreshBar with the current barIndex redraws the bar that contains the tapped index. A test should tap a button, then confirm the step value flipped and the bar's button backgrounds match the step data.